The local variable names in the Djuu spider's detail and player-content methods do not match what the variables hold, which makes the code hard to follow. The per-source element list is called "playerCountElements", the source label is "playerCountTmp", the set of source labels is "playerCount", and the JSON object returned to the player is "jsType". None of them count players or describe a JS type. Please rename them so each name says what the variable holds and what it is for. Behaviour must stay exactly the same.

In the detail parsing, two element lists are selected from the document and read by the same index i. The first, playElements, supplies the source labels. The second, currently playerCountElements, holds one container per source, and the episode links are selected from that container. The label is built from two text parts joined with no separator and stored in playerCountTmp. It is logged, used to skip sources whose label matches the filter, and used as the key in linkedHashMap. After the loop, the map's key set is called playerCount, and it is joined into the vod-play-from field.

None of these names describe the data. "playerCount" suggests a number, but the values are element containers, a label string, and a set of label strings. The comments already explain how the index pairing works and that the nth name pairs with the nth episode list, but the identifiers contradict those comments. The fix is to rename: playerCountElements becomes episodeListElements, playerCountTmp becomes sourceName, and playerCount becomes sourceNames. These match the vocabulary the comments already use ("source label", "source names and episode lists"), so the comments and the code will read as one.

In the player-content method, the JSONObject named jsType gathers the real play URL under directKey, a decoded flag value, jx, and the stringified headers. It is then stringified and returned. It is simply the result payload, so I'll call it result. I also need to adjust the comment that names it, so it no longer refers to jsType.

I considered going further, for example extracting the label-building or the episode loop into helpers. I'm not doing that here. This change should stay a pure rename so a reviewer can see at a glance that nothing moves: every selector, decode call, offset and ordering stays as it is. I also leave the encoded-table lookups alone, including the ones whose meaning isn't obvious.

Since these are all locals, nothing outside the two methods refers to them, and no other file needs to change. I do need to catch every use inside the methods, though. sourceName appears in the log append, the contains check, and the map put. episodeListElements appears in the get inside the select call. The comment naming both lists must be updated so it matches. In the player-content method, result appears in four puts and in the return. A missed rename would fail to compile, so the compiler catches stragglers. I just need to check that no new name collides with an existing local. "result" is the likeliest clash, but no other local in that method uses it.

Tests should confirm that behaviour is unchanged. For a document with several sources, including one whose label matches the skip filter and one with no episodes, the vod-play-from and vod-play-url fields should come out identical to before, in the same order and with the same separator. When every source is dropped, neither field should be set. For the player-content path, the returned JSON should have the same keys and values as before, and on an exception the method should still fall through to the catch.